The battle canvas code carries a handful of small oddities that make it harder to read and maintain. There is a redundant cast when printing a pending message, and strings get wrapped in needless new String(...) calls. A call to layers.getSize() discards its result. Some arithmetic multiplies by a literal 1 for no reason. The scroll helper takes a parameter named viewX1, which is easy to confuse with the viewX field it sets. I want this cleaned up with no change in behaviour: the same messages sent to the server, the same aim-spot position and the same scrolling.

The canvas works, but several spots do pointless work. The debug loop casts pendingMessages.firstElement() to String before printing it. println will print the element either way, so the cast only adds noise. Two places build outgoing messages as new String(something + "@"). The concatenation already yields a String, so the wrapper only makes an extra copy. In the map loading code, layers.getSize() is called and its result thrown away, right before the map and background are appended. As far as I can tell it has no effect.

In the reset handling for the local player, direction is computed as ((facing == 0) ? -1 : 1) * 1. The aim-spot y is computed as y - 1 * sinDegrees(angle) * 50 - 17. Dropping the multiplications by 1 leaves the values identical, including the mirroring when facing is 0 and the 17 px raise. The existing comment already explains the minus on the sine term, so the explicit 1 adds nothing. One thing to watch: I'll keep direction as a double so the products stay in floating point until MathUtil.doubleToInt. Even so, the rounding would not change.

The scrollView parameter viewX1 reads like a second view coordinate, but it is really the x to centre on. The field it writes is viewX, and the two names sit side by side in the method. I'll rename the parameter to centerX and update the Javadoc to match. I'll leave the clamping logic exactly as it is: below screenWidth/2 it gives 0, above 480 - screenWidth/2 it gives 480 - screenWidth, and otherwise centerX - screenWidth/2. The setViewWindow calls inside the first two branches repeat the one after the if/else. That is redundant, but I'm limiting this to naming and obvious no-ops, so I won't restructure the branches here. The SpriteUnit constructor is getting the same kind of treatment, with tm/t renamed to team/kind and a fully qualified Image reference shortened. The two files stay consistent.

I considered a broader refactor, such as collapsing the message-building code or reworking scrollView's branches. I rejected it because the goal is readability with zero behaviour change. Keeping each edit mechanically equivalent makes that easy to check.

A test should pin down a few things. The outgoing strings must stay the same, for example "3@" as the prefix and playerId + "@3@0" on the OK command. The aim-spot coordinates must match for facing 0 and non-zero at a few angles. scrollView must still map 50, 300 and 400 to 0, 212 and 304 on a 176 px screen, as the Javadoc states. Layer ordering after map load should also still put the map before the background.